The view-binding classes for our activities keep their clickable views in fields named with long numbers, such as view2131493184, and call the click handler's parameter p0. You cannot tell which view a field holds without tracing back to the findRequiredView call. We want every such field and parameter to have a descriptive name, so the binding and unbinding code reads clearly.

In the consumption activity binding, the recharge TextView is found by R.id.tv_Recharge. It is cast into target.mTvRecharge and also stored in a private field named view2131493184 so that unbind can clear its click listener. The DebouncingOnClickListener's doClick takes a View p0, which it ignores, and calls target.onViewClicked(). The field name says nothing about which view it holds, so I'll rename it tvRechargeView after the id it comes from, and rename p0 to clicked. Nothing else changes. The listener, the debouncing, and the order in unbind (clear the listener, null the field, then null target) stay as they are.

I'll use the same naming in the sibling bindings: tvAccomplishView in the certificate binding, tvEnterView and selectSiteView wherever those views appear, and so on. That way one view id always maps to one field name. The handlers that pass the view along, such as onViewClicked(clicked), must be renamed at both the parameter and the call. Since every declaration, assignment and unbind use has to agree, the compile will catch any reference I miss. A test should check that clicking tv_Recharge still calls onViewClicked once, and that it no longer calls it after unbind.